When a post turns out to be unavailable, the download-failed page appears. After the download delay runs out, the download can still start behind that page. Then pressing Back does not leave as expected. The failed page should stay failed so that a single Back closes the activity.

In DownloadingActivity, the startDownload runnable fires once the delay has passed and a post is ready. It guards only against running twice (downloadStarted) and against the paused flag. If the failure page was already shown, state is 3, but nothing checks that. When the wait ends, the download kicks off anyway and moves the activity out of its failed state. That probably explains why Back doesn't simply finish. The smallest fix is to have the runnable return early when state == 3, and to extend the comment to say a failure shown first keeps the download from ever running. I would rather do this than cancel the pending delay on failure, because the post can arrive in either order, though only the post-first path goes through this one guard; otherwise message 14 starts the download directly.

In DownloadFailedTest, after idling the main looper for three seconds and checking that the failed fragment and message are present, the test should press Back once and assert that the activity is finishing. That pins down that the elapsed wait no longer revives the download.